The deposit dialog decides which top-up tabs to show, and which tab opens first, from AppConfig fields whose names have nothing to do with payments. The SMS and card switches hide behind names like isConfigLoaded and isServerReady, and the same is true across the config. Anyone reading the dialog is misled about what it checks. The dialog should read plainly as "SMS enabled" and "card enabled", with behaviour unchanged.

Right now DepositDialog shows smsLayout only when AppConfig.isConfigLoaded is true and napLayout only when AppConfig.isServerReady is true. When it opens, it picks the SMS tab if isConfigLoaded is set, falls back to the card ("nap") tab if isServerReady is set, and otherwise uses its else branch. ServerConfigLoader fills those two fields from the server's enable_sms and enable_card booleans, so the logic works, but the names suggest loader or connection state instead of payment switches. I'm renaming the fields in AppConfig by meaning: smsEnabled, cardEnabled, hotline, enableG1, hasSocial, serverHost/serverPort, servers, serverChooserEnabled and the rest. I'm not adding wrapper getters or keeping the old names as aliases, because two names for one flag would keep the confusion alive.

Every reader and writer has to move together or the build breaks. That covers ServerConfigLoader, AppScreens, both FacebookUserCallback variants, TopPlayerActivity, and the connection tests that set serverHost/serverPort. Other users of these fields probably exist and still need a grep. The dialog's conditions and their order stay as they are: SMS still comes before card. Tests should check that with enable_sms false and enable_card true, the dialog opens on the card tab and hides smsLayout. With both true, it should open on SMS.